The registry builder no longer lines up with the rest of the project. It still imports the pair type from its old package and reads the registry's decoder list under its old field name. It should use the current names so the project builds again, and builders should still copy a registry's decoders as they do today.

In its constructor, RegistryBuilder copies the registry's fetchers into an ArrayList. It then forces the decoder list by calling getValue on registry.lazyDecoders and walks it with an iterator, building a second list. Per the comment, each decoder pair is wrapped in a ResultTask. The file imports Pair from the lang package. The pair type probably now lives in the ac package, and the registry's field is probably called decoders now, so both references point at names that no longer exist.

I will follow the new names rather than keep a shim, such as a re-exported old Pair or an alias field on the registry, because that would leave two names for one thing. Calling getValue still forces the list, so the copying and wrapping stay as they are. Other places that use lang.Pair or lazyDecoders probably need the same update, and I still need to check that. A test should pin down that building from a registry yields one wrapped entry for each decoder pair, in the original order.